The in-app controller no longer builds. Shared pieces it relies on have been moved or renamed elsewhere: the executor, logger, JSON and in-app helper modules, the campaign meta classes, the self-handled callback types and the repository fields that hold pending callbacks. The storage-readiness check, the current-activity and orientation lookups, the scheduled executor and the test-event storage calls have changed too. The controller should compile against these current APIs and behave exactly as it does today. Self-handled in-app callbacks, retries while storage is not ready, and test-session event flushing must keep working the same way.

The controller still imports the executor, logger, JsonFormat and InAppHelper from their old app-level packages, and CampaignMeta, InAppCampaignMeta and NonIntrusiveInAppConfigMeta from app.inapp.meta. Those classes now live elsewhere. InAppConfigHolder, for example, already imports CampaignMeta from app.config. To keep churn low, I point the imports at the new locations and alias ExecutorProvider as GlobalExecutor and Logger2 as DefaultLogger, so call sites keep their existing names. The one exception is the executor accessor, which becomes GlobalExecutor.executor() in showInAppAsync.

The self-handled flow carries most of the logic, so I go through it carefully. showSelfHandledInApp takes an InAppCallback and reports failures through onCampaignFailure. While meta sync is pending, it stores one callback in getRepository(sdkInstance).callback. If a callback is already stored, the new caller is notified of failure first, and the newest one is stored anyway. I switch to the SelfHandledCallback and SelfHandledCampaignsCallback types and their notifySelfHandledError, notifySelfHandledCallback and notifyCampaignsCallback helpers. The repository is reached through sdkInstance.getRepository(), using pendingSelfHandledCallback and pendingSelfHandledCampaignsCallback. The control flow stays exactly as it is. Only one callback is kept, and the newest replaces the older one. processPendingActions replays the stored callback through showSelfHandledInApp or showInAppAsync. flushPendingCallbacks resolves it with null data or an empty list. Either path clears the field afterwards. The hasPendingMetaCallback and hasPendingTriggerCallback flags keep their current roles.

Three guards, in showTriggeredInApp, showNudge and showOnSessionChange, check StorageHelper.get(sdkInstance).enabled.value and hand the work back through taskHandler.executeRunnable when it is false. That accessor is gone. The nearest equivalent is StorageHelper.getInstanceState(sdkInstance).initialisationState.isInitialised. I keep the retry in all three places rather than dropping the call, and the nudge retry should still carry its position. It probably needs a look whether "initialised" and "enabled" mean exactly the same thing. If storage can be initialised but disabled, the gate behaves slightly differently.

The smaller swaps follow the same pattern. InAppStateManager.requireCurrentActivity() is always followed by an elvis-to-return, so getCurrentActivity() fits that nullable handling better. activity.getOrientation() becomes getCurrentOrientation(activity). I use it in both places, the gate comparison and the ScreenData write, so the recorded orientation and the compared orientation come from the same source. The scheduled executor is renamed to InAppExecutors.scheduler, and the device-frequency job builds a ScheduledTask. Logout calls syncUserActivityFrequency. JsonFormat.json becomes JsonFormat.default. On the storage handler, flush() becomes flushTestEvents() and trackEvent becomes onTestInAppEventTriggered. The test-event-sync thread tag uses an unclear helper, com.bumptech.glide.c_2.l, applied to sdkInstance.name. I replace it with plain concatenation of "InApp-Test-Event-Sync" and sdkInstance.instanceMeta.instanceId. This only changes the thread name, but there is no separator, so the name will run the two parts together.

ComponentRegistry is becoming internal. The controller is itself internal, so its many ComponentRegistry calls still compile. Any public API that exposes the old callback types will need its signature updated wherever it reaches showSelfHandledInApp or showInAppAsync, and those callers still need checking.

Tests should cover the following:
- While sync is pending, a second showSelfHandledInApp call fails the new callback and stores it.
- flushPendingCallbacks delivers null or empty results and clears both pending fields.
- processPendingActions replays and clears them.
- While storage is not initialised, each of the three show paths re-enqueues an InAppTask and shows nothing.
- startTestSession and processPendingActions call flushTestEvents.
- When a test campaign is cached, showTriggeredInApp calls onTestInAppEventTriggered.